The stock-detail title test for a long name (quotes.json's 02883) demands that the name-and-code line is not ellipsized at all. With a name longer than the title's room, that is the wrong demand. The test should insist only that the "(code)" part shows whole, with any ellipsis falling before it.

Today the test checks that the block to the left of `iv_helper` ends exactly at the helper. It then asserts `getEllipsisCount(0) == 0` on `tv_stock_name_id`, plus a positive width that stays within the helper's left edge. That only holds while the name fits. Once the fixture name is longer than the room, the line has to be cut, so the zero-count check fails even when the title behaves correctly. What the title must guarantee is that the code survives, not that the name does.

I'll keep the width and position assertion and replace the zero check. The new check requires that `getEllipsisStart(0) + getEllipsisCount(0)` is at most `lastIndexOf('(')` of the text. I use the last parenthesis because a name could contain its own. With no ellipsis, start and count are probably both 0, so a short name still passes. If the text has no '(' at all, the index is -1 and the test fails, which also pins that a code is present. An ellipsis at the end, or one that eats into the code, fails too. The title test's doc comment should say the name is longer than the room. The master list test probably also needs to read the recommended nickname from home.json rather than hard-coding "m3".